The delay server's integration test only checks a few endpoints. The main paths of the delay engine have no end-to-end coverage: storing a delayed message and firing it to its callback, delivering overdue messages at once, dropping incomplete ones, picking due buckets, master handover, the RocketMQ delay-topic redirect, and id generation. Callback beans that name their own bizType, instead of carrying the annotation, are not registered at all. I want the server test to cover these behaviours against the running context, and both kinds of callback bean to be registered, so regressions show up before release.

Today the application test boots the whole server with stubs enabled and checks things like batch sending. It never follows a single delay message through storage, the time wheel and the callback. In the client listener, every DelayMessageCallBack bean is registered under the bizType from its @DelayMessage annotation. A bean that extends BaseDelayMessageCallBack and returns its bizType from settingBizType, with no annotation, therefore gets a null annotation there. I need that fixed before I can assert on the registration map. The listener should take the bizType from settingBizType when the bean is a BaseDelayMessageCallBack and fall back to the annotation otherwise. The registration test then compares DelayMessageConsumer.messageClientMap against the beans from the context: the existing Test class under "bizType" (probably the BaseDelayMessageCallBack kind) and a new annotated DelayTestCallBack under its BIZ_TYPE.

DelayTestCallBack is written the way a caller would write a callback. It records each bizNo it receives in a concurrent set, so tests can poll for delivery. Delivery is asynchronous, so I use a small await helper that polls every 100 ms up to a deadline and checks the condition one last time. That is better than fixed sleeps, which are either flaky or slow. To check storage I count rows by column across the delay tables, with names built from DelayMessageRoute.getTableSuffix for tables 0 to 3. That probably matches the table count the test profile configures, and I still need to confirm that.

The message tests pin down the contract. A message due in two seconds is stored exactly once, has not been delivered yet, reaches the callback within five seconds, and its row then disappears. A message whose time is already past is never stored and arrives within three seconds. A blank bizNo or a null time still returns success, but nothing is stored under that fresh bizType. For the handover case I call master.shutDown, wait until master.isMaster is true again, and check that the wheel still fires a new message.

For bucket selection I insert three buckets on offset 999, which the wheel's ticks (0 to 59) never reach, so the running scheduler cannot take them. One is waiting and past due, one is waiting and a minute ahead, and one is past due but SENDING. findAllByOffset with WAIT must return only the first. I delete the inserted ids before asserting so a failure leaves no rows behind.

On the RocketMQ side, hitting /rocket/test must raise the summed max offsets of the batch topic's queues. A message marked through DelayMessageOperator with a schedule time must be stored on the delay topic, keeping its original topic, the source app name and the fire time in its properties. Sending that same message a second time must throw IllegalArgumentException. The engine's own properties class would take the same default bean name as 079's DelayProperties, and the RocketMQ aspect takes its bean by the name "delayProperties". So the engine properties configuration gets the bean name "delayEngineProperties".

Finally, ids for delay_engine_message must increase, and an unknown scene must raise IdGeneratorException. Separately, a plain unit test for DelayMessageRoute checks the modulo routing and the four-digit padding. It needs no Spring context.